The More tab's member header is built as a generic action button. Its subtitle is either a "view profile" prompt or the formatted member number. The header should look and behave like the app's standard profile row, so it stays consistent with the profile row used elsewhere. Tapping it should still open the profile, and the tab's own rows should follow unchanged.

Right now showScreen picks a subtitle by hand. When memberNumber is empty it uses more_view_profile, and otherwise it formats more_member_number. It then passes displayName and that subtitle to AuthComponents.actionButton with onOpenProfile. That gives an ad-hoc header that drifts from the profile row the app already draws in ScreenContentLambda4 case 26. I'd rather reuse that row than keep duplicating its look. So I'll build a ScreenContentLambda4 with the current AppColors read from ThemeColors.LOCAL_COLORS, the name, the number and case 26. I'll wrap it in UiWidgets.button, enabled, with onOpenProfile as the click and "Button" as the role, so the whole row stays one tappable target.

Case 26 probably handles the empty-number display itself, but that still needs a check. Since it now gets raw strings, I'll coerce null displayName and memberNumber to "". The old code called memberNumber.length() and would have failed on null. content still runs after the header. A test should check that the header shows the name, that an empty or null number doesn't crash, and that tapping calls onOpenProfile.